PermissionRequestUtils works, but it reaches the permission helper through single-letter methods and a constant, `l.a(...)`, `.a(...)` and `a_2.a`. A reader cannot tell what each call does or which permission group is requested and checked. The calls should read clearly while behaving exactly as they do now.

Right now requestPermission calls `l.a(act)`, then `.a(a_2.a)` to set the permissions, then `.a(listener)` with a PermissionListener wrapping the callback and activity. The Chinese comments say these steps set the permissions and add the listener. hasPermission calls the two-argument `l.a(act, a_2.a)` to ask whether they are granted. The overloaded `a` does four different jobs, which is the real problem. I am giving the helper's methods descriptive names (with, permission, request, isGranted) and naming the constant STORAGE. That name fits its use here, but I still need to confirm it is a storage group.

These methods and the constant are declared in other files, so the declarations and every other caller of `l.a` and `a_2.a` have to be renamed at the same time. Otherwise the build breaks. Behaviour must not change. The request and the check still use one shared constant, and a null callback still fails only when the result arrives. A test should confirm that hasPermission and the permission requested use the same group.